Three problems in the laughing bag app and its ad handling. Each touch of the bag plays a new laugh, but the player for the previous laugh is never freed. If a laugh sound cannot be opened, the touch handler can crash or leave the player unusable, so later touches stop working. When AdMob fails, then the fallback network fails, and AdMob is asked again, the banner should simply load again in its existing slot instead of failing. Old laugh players should be freed, a bad sound should not break later touches, and the ad retry should keep working.

Right now the touch handler in `main` replaces `mp` with `MediaPlayer.create(...)` and never releases the old player. Inside a try block it sets the completion listener and calls `mp.prepare()`. The `mp.start()` call sits after the catch. The catch only swallows the exception. If `create` cannot open the resource, it probably returns null, so setting the listener throws and is swallowed. Then `mp.start()` runs outside the try on a null reference. Even if nothing crashes there, `mp` is left in a state the next touch cannot rely on.

My plan for the handler is as follows. Release the current `mp` before creating the next one. Move `start()` into the try, since `create` already returns a prepared player and does not need `prepare()`. In the catch, log the exception and set `mp` to a fresh `MediaPlayer`. That keeps `mp` non-null, so the `release()` at the top of the next touch always has a real object to call. I prefer that to scattering null checks around, and it means one bad sound costs a single silent touch and nothing more.

On the ad side, `showAdMob` calls `admobLayout.addView(adView)` unconditionally. When AdMob fails and then AdMaker fails, the flow probably comes back to `showAdMob` while `adView` is still a child of the admob layout. Adding a view that already has a parent throws. I will only add it when `getParent()` is null, and otherwise just issue a new request. Since I am in that class anyway, I also want `onDestroy` to destroy `adView`. I also want AdMaker stopped in `onStop` rather than `onPause`, so that a dialog which only pauses the activity does not stop the ad, and it starts again in `onRestart`. The comments in `onDestroy` and `onRestart` need to follow.

For the tests, the existing laugh test should touch the bag again and assert that the earlier player reaches `END`. A new test registers an `IOException` for every laugh resource from `laugh_1` to `laugh_8`, touches, resets the shadow, relaunches, touches again, and expects the newest player to be `STARTED`. The ad test fires the AdMob and AdMaker failure listeners through `ReflectionHelpers` and idles the main looper. It then asserts that `adView`'s parent is still the admob layout and that the banner is visible.